The shared power and lifetime calculation is hard to read and easy to break. Most of its local variables are named for the wrong thing: values computed from advertising data carry "connection" names, a sleep current is called an active current, and a per-event charge is called a BLE active time. The class comment describes the second list entry wrongly, and the lifetime variable is misspelled. I want the code and its comment to say what each value really is, so it can be maintained safely. Every reported result must stay exactly as it is now.

The calculation method gets two lists, one from computeAdvertisingTimes and one from computeConnectionTimes. Index 0 of each is an event's active time and index 1 is what the class comment calls the "BLE active time". The way index 1 is used says otherwise. It is divided by the active time to give a current, and multiplied by events per minute to give a charge per minute. So it is the charge of one event. I'll rewrite the class comment to say index 0 is the active time of one event in ms and index 1 is its charge in uC.

The naming is mostly a crossed-wire problem. connectionChargeActive and connectionChargeSleep are built from advertisementInterval and the advertising data, then stored under RESULT_ID.advertisingChargeActive and advertisingChargeSleep. The advertisingCharge* locals hold the connection figures and go into the connection result IDs. The local named advertisingActiveCurrent is computeSleepCurrent(true), and advertisingSleepCurrent is computeSleepCurrent(false), which is really the connection sleep current. bleAdvertisingDuration and bleConnectionDuration are charge divided by time, which makes them active currents. The results come out right only because every swap is undone at the point of use. Anyone adding a term would probably pick the wrong variable.

I'll rename rather than restructure. The advertising values become advEventCharge, advertisingActiveCurrent, advertisingSleepCurrent, advertisingChargeActive and advertisingChargeSleep, and the connection values get the matching names. Each result then goes into the result ID of the same name. I could factor out a helper that computes active and sleep charge per mode, and the code's symmetry invites it. But that rearranges arithmetic in a method with no refactor margin, and a faithful rename is easier to review. The expression for each quantity stays as it is, operand for operand, including the conPercentageRatio == 0 guard that skips the division for connections. The only difference is the name it lands in.

While I'm in here I'll fix the small things. estimatedBetteryLifetime becomes estimatedBatteryLifetime. The doubled semicolons after computeConnectionTimes() go. In processAdvertisingTime and processConnectionTime the appActiveTime local only forwards data.get(0), so I'll pass that straight to results.put. In the load duration helper the (double) cast on appCodeSize is redundant because the other operand is already cast to double and the product promotes anyway. The result type and value don't change.

The real risk is a slip in the cross-mapping. If I swap a name wrongly, a result could silently take the other mode's figure or a sleep current instead of an active one. So I'll check each stored RESULT_ID against its old source. avgAdvertisingActiveCurrent must still be advertising charge over time times 1000. avgAdvertisingSleepCurrent must still be computeSleepCurrent(true) and avgConnectionSleepCurrent computeSleepCurrent(false). The averages must still weight the advertising terms by advPercentageRatio and the connection terms by 1 - advPercentageRatio. Nothing outside this method should need to change, since the RESULT_ID keys and the list contract stay the same. Any subclass that documents index 1 as a time probably deserves a comment fix, and I'll check.

A test should fix a concrete product and a set of inputs, advertising and connection intervals, percentages and battery capacity. It should assert every value in results against the figures the current code gives. That includes advertisingChargeActive, advertisingChargeSleep, connectionChargeActive, connectionChargeSleep, the three averages, the four per-mode currents and lifeTime. Since the arithmetic is unchanged, the values should match exactly, not merely within tolerance. A second case with a zero connection percentage should show the connection active current still comes out as 0.